The factory lookup in `FactoryProvider.invoke` keeps its result in a variable named `n`, which says nothing about what it holds. The method should read plainly, with a name that says it is the view-model factory, and its behaviour must stay exactly the same.

Right now `invoke` resolves the owner from `ownerLazy`. If that owner implements `HasDefaultViewModelProviderFactory` and its default factory is non-null, that factory is returned. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. One local, `n`, holds both candidates, and the name makes the null fall-through harder to follow. I am renaming it to `factory` everywhere it appears. The control flow, the null check on the owner's factory, and the "defaultViewModelProviderFactory" message text all stay as they are.

I will not restructure the method, for example into two separate variables or an early-return expression. That would risk changing how a null owner factory is handled, and the aim is a rename only. The existing comments stay. The same cleanup of single-letter and generic locals is going into the related observer and dialog classes. No new test is needed beyond the existing coverage of the factory fallback, which should still pass unchanged.